When a building is picked from the property-name hints on the modify-listing screen, the district and block get filled in, but the block list is left as whatever district was loaded earlier. The block picker can then offer blocks from the wrong district. Picking a building should bring up that building's district blocks, just as picking a district does. The add-listing form has the same problem and needs the same outcome.

In HomeResourceModifyActivity, the hint-selection handler sets the name and gate text fields, then copies the building's area id and label into mAreaId and mAreaName, setting the district text field, and its block id into mBlockId. A comment there says plainly that the block arrays are not refetched for this district. getBlock(areaId) rebuilds the block name and id arrays. It runs once in onCreate with the listing's district and again when a different district is picked. So after a hint that changes the district, the block picker still lists the old district's blocks.

The simplest fix is to call getBlock(mAreaId) right after mAreaId is set from building_info. That reuses the district picker's path instead of copying its logic. I'll update both comments. AddHomeInfoFragment has the same handler and needs the same call. Tests should pick a block after a hint and check that the listed items are the hinted district's blocks, both on the modify screen and on the add screen.